The fingerprint login screen picks its two exits (the "use password" link and the path after a successful fingerprint check) from the app's entry mode. What should decide them is whether the user has switched fingerprint login on. Today a user with fingerprint login on may get the "return to caller" behaviour, and the reverse. When fingerprint login is on, the password link should sign the user out and show the login page, and success should open home. In every other case, success should return an OK result to the caller.

In onCreate, pwdLoginEnabled is set from AppContext.getAppService().getEntryMode() == 1, and the comment says only that entry mode 1 decides both exits. Both exits depend on this flag: the use_pwd_login click and the FP_TO_LOGIN_ACTIVITY event, plus the FP_LG_SUCCESS_DIALOG_CLOSE_BACK event. The flag should follow the user's real fingerprint switch. That switch is kept in preferences under the "fpSwitchStatus" key with the value "open". So I read it through PreferencesHelper.getInstance(this).getString and compare with "open".equals(...). Putting the literal first means a missing or null value counts as off, and the screen falls back to setResult(RESULT_OK) and finish(). I keep the comment but make it clear what "entry mode 1" means.

The three places that act on the flag also move to the service methods I mean to use for this flow: logout2() on the user service, showLoginPage(this) on the app service in place of startLoginActivity(this, null), and handleIntent(this, new Bundle()) in place of startHomeActivity. The password-link path and the event path stay identical to each other, so I change both together. Each still calls finish() whatever the flag says. I still need to check that logout2, showLoginPage and handleIntent behave as the old calls did, meaning a full logout, the login screen opening, and home opening with an empty bundle. I also need to check that whatever writes "fpSwitchStatus" uses exactly "open". The import for PreferencesHelper has to be added.

Tests should cover three things. With the preference set to "open", the password link signs the user out, shows the login page and finishes, and the success event opens home. With the preference absent or set to another value, the success event returns RESULT_OK and finishes. In that same off case, the password link only finishes.